The interstitial preload manager still refers to the ads SDK through short, unclear names (c_2, b_2, t_2, u_2, v_2, d1.f, d1.h) and imports its listener and ad-unit provider from the G4 package. Other monetization classes now use the SDK's named interstitial, preload and request types and import the dismiss listener and ad-unit provider from their current packages. This file should follow the same pattern so the module builds consistently and the code is readable. Preload, availability, show and revenue-tracking behaviour must stay exactly as it is today.

Today `InterstitialPreloadAdsManager` checks availability with `c_2.a.a(preloadId)`, takes an ad with `c_2.a.c(preloadId)` and starts preloading with `c_2.a.b(id, loader, callback)`. The request is built with `f.a_2(preloadId).u()` and wrapped in `u_2(adRequest, preferredOrientation)`. The preload callback is an anonymous `t_2` with methods `a`, `b` and `c`. The show path attaches a `b_2` event callback whose `onAdPaid` receives an `h`. None of these names says what it is. The neighbouring full-screen, rewarded and collapsible banner managers already import `InterstitialAd`, `InterstitialAdEventCallback`, `AdRequest`, `AdValue` and so on directly from the Google Mobile Ads SDK packages. They also take `AdDismissListener` from `ads` and `AdUnitIdProvider` from `app.ads`. This file is one of the last still pointing at the old imports.

I need to map each unclear call to a real SDK member by its shape. `c_2.a.a` takes a preload id and returns Boolean, so it is `InterstitialAdPreloader.isAdAvailable`. `c_2.a.c` returns a nullable ad for an id, so it is `pollAd`. `c_2.a.b` takes the id, a configuration and a callback, so it is `start`. In the callback, `a(id, responseInfo)` matches `onAdPreloaded`, `b(id)` matches `onAdsExhausted`, and `c(id, LoadAdError)` matches `onAdFailedToPreload`. The request becomes `AdRequest.Builder(preloadId).build()`, the wrapper becomes `PreloadConfiguration(adRequest, preferredOrientation)`, and `h` becomes `AdValue`. Getting the `b` and `c` mapping right matters most. Only the failure path sets the show-on-ready flag, and swapping them would change when the native fallback shows.

Another option is to keep the short names behind typealiases and change only the imports. That would compile, but it keeps the code unreadable and differs from how the sibling managers are written. Using the SDK's own names directly is the smaller long-term cost.

Several small things have to carry over unchanged. `lastShownTime` is still stamped before the null check on the polled ad. `FullScreenNativeAdUtils.clearShowOnReady()` is still called before the callback is attached. The tracking call in `onAdPaid` stays inside its swallow-all try. `preloadAd.getResponseInfo()` becomes the `responseInfo` property. `adError.d()` becomes `adError.message`, which is only read and discarded, as before. `setShowOnReady(true)` becomes an assignment to `showOnReady`. I still need to confirm that `FullScreenNativeAdUtils` exposes that as a writable property, and that its `showAd` accepts the `ads.AdDismissListener` type used in the no-preload branch. The full-screen manager now passes `AdDismissListener` positionally and reads `getLoadedAd()`, which suggests that utility's signatures are being aligned in the same pass.

Beyond this file, I should check that `AdUnitIdProvider.getInterstitialAdUnitId` and `getPreferredOrientation` exist under `app.ads` with the same signatures. I should also check that nothing else still imports `G4.OnAdDismissedListener`. `AdEventLogger().setAdTracking` must accept an `AdValue` and a `ResponseInfo`, which probably holds since the other managers call it the same way, but I should verify it.

A test should pin down the callback mapping. A successful preload must report true. Exhaustion must report false without touching show-on-ready. A preload failure must report false and set show-on-ready to true. On the show path, the interval must still start even when `pollAd` returns null, and show-on-ready must be cleared before a polled ad is shown.